When the endless list loads its next page without a background task, the new rows are always appended on a later main-thread message, even when the list is not in the middle of laying out. The rows should appear right away whenever that is safe, and be deferred only when the list is still laying out.

Today the branch that calls cacheInBackground() inline, in the else branch, always wraps setKeepOnAppending(more) and appendCachedData() in a Runnable posted through a new Handler on the main looper. Its comment gives the reason: the list is still laying out the pending row, so the row count must change only afterwards. That holds when getView runs during layout. But the post happens unconditionally, so even when the caller is outside layout the data lands one message later, and the pending row lingers until the looper runs. I want to defer only when parent.isInLayout() is true, and otherwise append immediately. For the deferred case I use parent.post() instead of a fresh Handler, since the deferral concerns that view's layout. The Handler and Looper imports then go away. isInLayout probably needs a check against the project's minimum API level. The exception path stays as it is: it prints the trace and calls setKeepOnAppending(false) directly.

A test should pin down that the list rows are correct once a list's data arrives. The cars test now opens the new cars list and checks the "6 results found" count. It also checks the second row's exact text, including the seller, the type, and POA with no price. The existing paging checks keep covering the second page (17 rows) and the refresh back to 15 rows, so the deferred path must still grow the list correctly. I am also tidying that test's fully qualified names into imports.